The dealer pull service never fetches pull info for users who have auto-login turned on. It also sends an empty email with the request. It reads preference keys that the rest of the app probably no longer writes. Pulls should run for auto-login users and carry the signed-in user's email.

In the pull runnable, DealerPullService decides whether to call reqPullInfo() by reading the boolean "key_autologin" from the default shared preferences, with a default of false. When the request is built, it reads the email from "key_useremail", with a default of "". The login flow probably stores these values under "autologin_state" and "userName". If so, the service always sees false, never pulls, and sends an empty email. I still need to check that against the code that writes the preferences.

The fix is to read the keys the app actually writes. I will not add a fallback to the old names, because that would leave two sources of truth. A test should set "autologin_state" to true and "userName" to an address, then check that reqPullInfo runs and that setEmail gets that address. It should also check that no pull happens when the flag is false or missing.